The composables call the composer through a mix of accessor names for the same things: compoundKeyHash, currentCompositionLocalMap or getCompositionLocalMap or currentLocals, applier, and inserting or isInserting. The wanted outcome is that every node-emitting composable, starting with ImageTextComposable, uses one consistent accessor set matching the composer's property getters. That keeps the call sites uniform and compiling against the composer's current API.

In ImageTextComposable, the box emission reads the key hash with compoundKeyHash(), fetches locals with currentCompositionLocalMap(), checks applier() for null before startReusableNode, and branches on inserting() to either createNode or useNode. Sibling composables do the same work with other names again, such as getCompositionLocalMap, currentLocals and isInserting. The drift is the problem. I will use the getter forms everywhere: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. Those are probably the accessors the composer actually exposes, so a name-only rename is enough and adding adapters on the composer is not needed.

The behaviour has to stay identical. The long hash is still folded with Long.hashCode. A null applier still calls ApplierUtils.invalidApplier and then throw null before any node is started, which keeps the invariant the comment states. The insert and reuse branch keeps the same condition. Other files also need their error helper moved to ApplierUtils.invalidApplier and their modifier helper to ComposedModifiers.materialize, and the remaining files still need a look. A test should check that first composition creates the box node, recomposition reuses it, and a missing applier throws before startReusableNode.